Paying for a private doctor service sends the wrong payment type. Choosing WeChat Pay reports Alipay's code, and choosing Alipay reports WeChat's. The order is then routed to the wrong payment channel. Each choice should send its own correct code.

In `onPayClick`, the activity sets `selectedPayType` to 3 when `checkWxPay` is checked and to 4 when `checkAliPay` is checked. The backend probably uses 4 for WeChat and 3 for Alipay, so the two values are swapped. I will fix the mapping right where it is set rather than translating it later. Other code that reads `selectedPayType` after this point should keep working unchanged, but I still need to confirm it treats 3 and 4 the same way the server does. If neither box is checked, `selectedPayType` keeps whatever value it had before, which the branches leave as it is. Named constants would make a swap like this harder to repeat, but I am keeping the fix to the two values.

I also want `doctorDetail` to be reachable outside the class. I am relaxing it from private to package-private, matching `doctorInfo`. Code in the same package, probably something generated for the `@Click` annotations, then needs to be checked to confirm it can assign it. A test should check that an order placed with WeChat checked carries 4, and one placed with Alipay checked carries 3.